Banner, interstitial and rewarded ads never appear. Each load path builds an ad request and logs it, but no ad is ever fetched, so nothing displays and no load or failure callbacks fire. All three formats should actually request and show ads.

In each of the three load paths in the Admob class, the code builds an AdRequest with addTestDevices and then lets it go out of scope. For the banner, the method logs "banner ad request", builds the request and stops. The interstitial try block has a blank line where the request would be used. The rewarded block builds the request and does nothing with it. Because no load call is ever made, the SDK never fetches anything, and the listeners such as onAdFailedToLoad never run. That is why nothing shows up and why there are no errors either.

The fix is to pass each request to the matching view or object. For the banner, I set the size on mBannerView from adSize and then call loadAd. For the interstitial, I call _interstitial.loadAd(request). For the rewarded ad, I call _rewarded.loadAd(request, adLoadCallback). I keep these calls inside the existing try blocks so the current exception handling still covers them. The interstitial and rewarded catch blocks both set interstitial to null, which looks odd for the rewarded path and should be checked. I also need to confirm that the banner size can be set at this point, since some SDK versions reject a second size change and the existing catch would swallow that. A test should show that each load path triggers the load callback or the failure callback.